Several coroutine-based source files, including the journey reminder scheduler, still import Instant and LocalDate from the j$.time desugaring namespace. They also leave out imports for the Kotlin coroutine types they use. They should build cleanly against the standard java.time API, with every referenced type imported.

This file schedules one reminder work request per enabled journey phase, and it depends on Instant and LocalDate from j$.time. That package comes from the desugaring library, not from the platform. Code that refers to it by name is tied to that library and does not read as ordinary Java. I'll point the imports at java.time. The class is also a suspend-lambda body that uses Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope, and none of these are imported yet. I'll add them so the file resolves on its own.

The same mismatch probably exists in the other coroutine files. So I'll apply the same swap everywhere, and also replace helpers like Map$_EL.getOrDefault with the plain Map.getOrDefault call. Nothing in this file's logic changes. The check that matters is that everything compiles and that date and instant values behave as they did before, especially the reminder scheduling times.